When the device has no videos, the album list never shows its "no data" message. The screen stays empty, or holds only an ad row when a network is up. Users should see the empty-library text instead, and the pull-to-refresh list should be hidden in that case. The code that sets the screen title and the up button uses unclear names, and it should say plainly what it does. Both the album list and the gallery screen should keep showing the right title and up-button state. This should be checkable by running the app against real video files.

The album list queries the media store, logs the cursor count, and checks `cur.getCount() < 0` before showing `noDataText` and hiding `swipeRefresh`. A cursor's count is never negative, so that branch can never run. An empty library falls into the else path instead. There, if ads are allowed, an ad placeholder is added at the top and nothing else follows, so the user sees a blank list or a lone ad row. I'll compare against zero. `<= 0` would behave the same, but `== 0` says what is meant. With a zero count the else path is skipped, so no ad placeholder is added either. For any positive count, the placement of an ad at the top and after every four albums stays as it is.

Around this, the ad check is now `AdHelper.shouldShowAds` in the util package. The name fits what it does, which is to report whether a connected network exists, since an ad row can only fill then. `AlbumHelper` now lives in the media package, so the import has to follow. The action-bar calls read as `a().a("Albums")` and `a().a(false)`, and those names are unclear. I'll write them as `getActionBar().setTitle` and `setDisplayHomeAsUpEnabled`: false on the top-level album list, and true in `GalleryFragment` for both the album and the all-videos case. I still need to confirm that `getActionBar()` on `HomeActivityMain` returns the bar the activity actually displays. If it doesn't, these calls would fail or silently do nothing.

A test should start the app with the storage permission granted and no video files in external storage. It should then assert that `noDataText` is visible and `swipeRefresh` is gone. A second case writes a few video files into folders and checks that albums appear with their counts, and that no "no data" text shows. The title should read "Albums" with up disabled. Opening an album should set the album's name with up enabled. Because `allAlbums`, `videoList` and both `selectionMode` flags are static, each test has to reset them first, or results will bleed across runs.